Testing with a separate file after training is unreliable. On the XOR data, a network that classifies all four training rows correctly can give different predictions, and a lower accuracy, when the same rows are run as a testing file. A testing file whose first row has the wrong number of columns is not caught. When a testing file is rejected, the run still classifies it and reports accuracy, and the rejection message is then replaced by the end-of-run message. Testing should reproduce the trained network's outputs, and a bad testing file should be refused visibly.

loadTestCasesToArray sets the input bias test_x_val[i][0] to -1 for each row, but nothing sets the hidden-layer bias slot test_h_val[0]. The hidden-layer bias is probably left at its default of 0, while training uses -1. That would explain why testing predictions drift from the training ones. I will set test_h_val[0] to -1 before the row loop, on the assumption that classification only writes the hidden nodes after index 0. That needs a check.

loadTestFile returns void and only sets lblErrorMessage on failure, so doTestFile goes on to load, classify and report regardless. I'll make it return a boolean: false for an empty file, a malformed row or an IOException, and true after refreshScrollText. doTestFile returns early on false. The column check loop also starts at i=1, so row 0 is never validated. I don't see a reason to skip it, so it starts at 0. There is a second problem in finished: it sets lblErrorMessage to why only after doTestFile has run, so any testing error is overwritten. Setting why first lets a testing failure's message win. The rest of the cleanup, including done, stepping and re-enabling the buttons, still happens.

The test should train on XOR to the all-correct finish and check that the testing prediction rows match the last epoch's rows, with 100% accuracy (4 of 4). It should then pick a file whose first row is too wide and check three things: the malformed-file message is shown, only one accuracy section is in the log, and the buttons are re-enabled.